The dealer message reply handler can only be built with a DealerMessageRequest and a RequestManager.ResponseListener. It overrides onResponse/onError, which belong to an older callback contract. Other response handlers are moving to the shared request model and the RequestCallback interface. This one should follow, so every handler can be created and driven the same way as RetryCallback expects.

Today DealerMessageHandler stores a DealerMessageRequest and takes a RequestManager.ResponseListener in its constructor. It assigns that listener to a field declared as RequestCallback. From the request it only uses getApiKey() in the error path, so the concrete request type adds nothing. Its hooks are named onResponse and onError, while the sibling handlers ApiResponseHandler and ResultDataHandler are being moved to onSuccess and onFailure on RetryCallback. So this class must be renamed too, or its @Override methods stop matching.

I'll type the request as BaseRequestModel, which is what ServiceVersionCallback already takes. I'll take a RequestCallback directly and drop the RequestManager and DealerMessageRequest imports. I'm keeping it a raw RetryCallback with an Object parameter rather than making it generic like ServiceVersionCallback, to keep this step small. The body of the success path stays as it is, including a null response or null message list still reporting success with an empty list. Callers that build this handler probably need updating to pass a RequestCallback. A test should check that onFailure calls callback.onError with request.getApiKey() and the exception, and that onSuccess with null still reports success.